The parking photo test that runs when a booking ends uses legacy graphics, so the photo taken at the end of a booking is never decoded and scaled as real pixels. It should run with Robolectric's default graphics, so the picture handling is actually checked.

Today ParkingPhotoTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY), with a comment that its pictures need no pixels. That means the scaling path in ImageScaler, which reads bounds, picks a sample size and decodes the bitmap, never sees real image data. I want the class on the default mode, so I drop the annotation and its import. Under real graphics, ImageScaler's BitmapFactory.decodeFile by path probably does not behave well in the test environment. So I read the file's bytes once and decode both the bounds pass and the sampled pass with decodeByteArray.

The fake Phone also has to act more like a device. Launching an activity now pauses the one beneath it. When the launched activity finishes, the screen below resumes whether or not it asked for a result, and it receives the result only when requestCode is non-negative. The test should pin down that a real, sampled photo file comes out of the finish-booking flow.